After signing in through WeChat and binding a phone number, the payment-password screen in Settings does not use that bound number. The line "验证码将发送到 …" shows the wrong or an empty number, and the verification code is not sent to the phone the user just bound. A user who signed in this way cannot reliably set a payment password. Settings should always show the masked bound phone, for example 136****2222, and send the code to that number, whichever way the user signed in.

Right now `SettingActivity.initView` reads the phone from `SPUtils` under the "telephone" key. It masks it with the 3-4-4 regex for `mPhoneTextView` and keeps it as `telephone` for the send-code presenter. The password login path probably writes "telephone". The bind-phone path after a WeChat sign-in probably does not, or leaves an older value there. Either way, Settings ends up with a missing or stale number. The "hx_userName" key looks like the one every sign-in path fills with the account's phone, so I'll read the number from there. I still need to check that the password login and the bind flow both write "hx_userName". I also need to check that nothing else expects Settings to use "telephone".

I'd rather make Settings read the key that is already filled everywhere than add one more write of "telephone" in the bind flow. Adding the write would only fix that one path and could still drift later. Other screens may read "telephone" too, and that needs a look. There is also an edge case. If the key is missing, `getString` returns an empty string rather than null, so the line would show no number, and the key has to be present on every path that can reach Settings.

The test should run the real flow. It starts `BindPhoneActivity` with `login_oauth_from` set to "wechat", enters 13600002222, and requests a code, expecting "验证码已发送". It fills in the code from `server.store.lastCode` and submits, then waits for `MainActivity`. From there it opens the mine tab and the settings icon. It then checks that the text reads exactly "验证码将发送到 136****2222". Last, it taps the send-code button and expects "验证码已发送" again, which shows the number is used for sending, not just displayed.